The customer details edit dialogs decide whether to close by matching the store's success message against bare numbers: 1 for the phone edit, 2 for the reference point edit. The dialogs and the store should share these codes under meaningful names, so they stay in sync and are readable.

Today ReferencePointEditDialogFragment's state observer closes the dialog when the message code equals 2. A comment next to the check is all that explains it. CustomerDetailsStore renders Message(MessageType.SUCCESS, 2) after a reference point edit and code 1 after a phone edit, and PhoneEditDialogFragment checks for 1. Nothing ties these literals together. If one side changed, or a new code reused 2, the dialog would either stay open or close on the wrong success. I'm declaring top-level constants in the store file, PHONE_EDIT_SUCCESS_MESSAGE_CODE and REFERENCE_POINT_EDIT_SUCCESS_MESSAGE_CODE, keeping the values 1 and 2 so the behaviour is unchanged. A top-level const imports directly into each fragment. That is lighter than a sealed type or enum on Message, which would mean reworking the shared MVI message shape.

The phone dialog and both render sites in the store switch to the names together. While in the store, I'm also updating the ChangedCustomer arguments to id and the named referencePoint = null. A test should check that a reference point success closes only the reference point dialog, and a phone success only the phone dialog.